After its view is destroyed, the conversion-order success fragment keeps references to all its ButterKnife-bound views. The fragment instance can outlive its view, so this holds onto a dead view hierarchy. The bindings should be released when the view is torn down.

Right now initView calls ButterKnife.bind(this, view) and throws away the returned binding. Fields such as ibBack, tvTitle and the other @BindView views therefore keep pointing at the inflated hierarchy after onDestroyView. The onDestroyView override only calls super. A fragment on the back stack keeps its instance while its view is destroyed and later recreated. In that window the stale fields retain the old views and their context. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Nulling out each field by hand would be easy to get wrong as the bindings change, so I prefer the Unbinder.

Edge case: onDestroyView can run without initView ever having bound anything, for example if initialization failed or was skipped. So I guard on null, and I clear the field after unbinding so a second call does nothing. The only other change is the Unbinder import. A test should destroy the view and check that the bound fields come back null. It should also cover destroying the view when binding never happened, which must not crash.